The earbud status fields are named wrong. The field called leftWearing actually holds the stereo/coupled flag, rightWearing holds whether the left bud is worn, and leftCharging holds whether the right bud is worn. Because of this, code like the Find My Earbuds mute handlers reads as if it checks the wrong bud. The names should match what each flag means so the wearing checks are readable and easier to get right.

In the click listener, the left mute branch skips toggling when rightWearing is set and RING_ON_WEARING is not supported. The right mute branch does the same using leftCharging. Going by the status message copy, rightWearing is filled from flagA and leftCharging from flagB. These are really the left and right wearing flags, so the behaviour is probably correct, but the code reads as crossed. I am not adding a remapping layer or comments to explain the mismatch. Instead I rename the fields to match what they hold: coupled for the stereo flag, leftWearing for flagA and rightWearing for flagB. Every reader then gets updated in the same pass, so the values it sees stay the same. Here the left branch becomes leftWearing and the right branch becomes rightWearing. The log strings stay as they are.

The same rename touches other readers: the fit test, the AppHelper mode getters, the cover widget, the serial-number trigger in CoreService, the emulated connect and the wearing broadcast extras. I still need to search for any remaining use of the old names. A test should check that tapping left mute is blocked only when the left bud is worn, and right only when the right bud is worn, when RING_ON_WEARING is unsupported.